When I open a monitor record's photo in the full-screen viewer, the way back to the record should be the up arrow in the action bar, not only the system back button. Pressing up should return me to the record detail, and the title should read "Record detail" again. The top-level "Monitor records" list is a root screen and should not show an up arrow at all. These expectations need test coverage so the navigation cannot quietly regress.

The records test opens a record, taps into the photo, and checks that the PhotoDraweeFragment gets the CDN webp URI, both in its arguments and in the drawee controller. It then leaves the viewer with main.onBackPressed() and waits for MonitorDetailFragment to return. That proves the back stack works. It says nothing about the up arrow, which is how a user of this screen is expected to navigate. It also never checks that the title is restored once the detail comes back. I am changing what the app does with the home button, probably in MainActivity and the fragments, so the test should drive the same path a user takes. Robolectric's shadowOf(main).clickMenuItem(android.R.id.home) sends the home item through the activity's options-item handling. Calling onBackPressed would skip that handling, and calling a fragment method directly would skip it too.

I also want the opposite case covered. On the "Monitor records" list, supportActionBar's displayOptions should have the DISPLAY_HOME_AS_UP bit clear. Without that, the up arrow could end up enabled on every screen and the test would still pass. After the up click, the test waits until MonitorDetailFragment is back in R.id.content and then asserts the title "Record detail". That catches the case where the fragment returns but the title still shows the viewer's title. The other changes, the vibration pattern check in the scan test and the Captcha.verify call change in LoginActivity, are separate work and do not affect this one.